Across the search screens and the profile and wallet fragments, the field holding each screen's StateView has a numeric suffix: stateView2 in the ask-search activity, stateView3, stateView7, stateView8, stateView9 elsewhere. The ask-search activity also names its progress dialog loadingDialog2. The numbers carry no meaning, since each class has only one such field. They suggest a second instance that does not exist and make the screens read inconsistently. Each class should call these fields stateView and loadingDialog, and no screen should behave any differently.

In the ask-search activity, initView2 injects a StateView into mFL_content and stores it in stateView2, with activity_search_ask_none as its empty resource. It also creates loadingDialog2 through DialogUtils.showProgressDialog with "搜索中...". The dialog is shown when the IME search action fires and dismissed in both onError and onSuccess. onSuccess calls stateView2.showEmpty() and sets "搜索无结果" on tv_store_check when page is below 1 and the data is null or empty. Otherwise it calls stateView2.showContent() and sets the list. There is only one StateView and one dialog here, so the "2" is noise. The other classes follow the same pattern with their own numbers.

I am doing a pure rename: stateView2 becomes stateView and loadingDialog2 becomes loadingDialog, and every use is updated. I could also rename initView2, but that is a method, not one of the suffixed fields. Changing it would mean checking whoever calls it, so I am leaving it alone. I am not merging these fields into a shared base class either. The screens use different empty layouts and view ids, and moving the field would change structure rather than just naming.

loadingDialog is public, so something outside this activity might refer to loadingDialog2. Before renaming I need to search the project for that name. I also need to check that BaseActivity does not already declare a stateView or loadingDialog field. If it does, the new field in this class would hide it, and a use I believe points to one field could resolve to the other. The same checks apply to BaseFragment for ProfitFragment, FansFragment and FollowFragment. Comments that mention the old names also need updating, like the one in ProfitFragment's initView.

Behaviour has to stay exactly the same, so a test should pin down the observable flow. A search action shows the dialog. A page-0 empty result dismisses it and shows the empty view with "搜索无结果". A non-empty result shows the content and fills the adapter. An error dismisses the dialog, and when page is at least 1 it decrements page and reports loadMoreFail. A successful build is most of the evidence, since any missed reference fails to compile.